After auto-read is stopped, the reader reports that it is back in its previous page mode, such as slide, but the pages do not act that way. A tap on the left edge should turn back one page sideways. Instead the view seems to keep the vertical, scrolling behaviour it used while auto-reading, so the restored setting and the actual paging disagree. Leaving auto-read should fully return the reader to the mode the user had before, whether slide or simulation. The reader-settings test should also prove this by turning a page after leaving auto-read.

In ReadBookActivity there are two places where auto-read ends: the exit path in the auto-read speed setter, and the branch for when auto-reading is no longer active. Both do the same thing when getPageModePre() is not 2. They write the previous mode back with setPageMode, call mPageView.reSetPageModel(), and rebuild chapters through the presenter. The config then holds the right mode, and the existing test only checks getPageMode() == 0, so it passes. I suspect reSetPageModel() does not swap the layout manager the page view uses, so the scrolling layout from auto-read stays in place. I still need to confirm that in BookPageView. Either way, the existing test never checks that paging works.

The view already exposes the operations that actually switch layout: resetSimulationManager for mode 1 and resetLinearLayoutManager for the linear modes. Each takes the mode. I'll call the matching one in both exit branches, choosing it from the freshly restored getPageMode(), before rebuildChapters(). I could change reSetPageModel() itself instead. But that method may have other callers whose behaviour I don't want to disturb. Picking the manager explicitly at these two sites keeps the fix local and makes the mode-to-manager mapping obvious. The guard on getPageModePre() != 2 stays as it is. Mode 1 goes to the simulation manager, and every other restored mode goes to the linear manager, which also covers slide (0).

The test has to prove that paging really changed. Asserting on getPageMode() alone is what let the bug through. To turn a page back, I need a tap on the left edge, so the test's tap helper must accept a position. Today it always taps at half the width and a fixed 50 pixels down. I'll make it take fractions of the width and height, so it keeps working whatever size the view has. The existing taps that open the speed setter and close auto-read move to half the width and one tenth of the height. That keeps them near the top centre, away from the page-turn edges.

After leaving auto-read, the test records what is on screen, taps at a tenth of the width and half the height, and lets the phone settle. It then asserts the shown page differs. To read what is on screen, I'll cast the page view to BookPageView and take its adapter as a BookPageAdapter. I'll fetch the TextPage at getLastSelectedPosition() and combine its chapter and position into a string. Comparing that string avoids relying on object identity of pages, which a chapter rebuild could replace.

One edge case is the opening page. A back-turn from the first page of the first chapter might do nothing. I should check which page the test opens on, since the assertion needs some earlier page to exist. The settle step also matters, because a sideways turn is probably animated, and the selected position may only update once it finishes. The rest of the test, including night mode, brightness and the stored scroll speed of 25, should run unchanged afterwards.